The key=value log formatter is hard to review. It sanitises keys and quotes values through string helpers with unclear one-letter names, so nobody can tell at a glance whether matching is case-sensitive or which characters get escaped. It also builds the output through two differently named joining helpers for the same three-part concatenation. I want this formatting path to read plainly: explicit replace and contains calls with case sensitivity stated, and one consistent way of joining three strings. Output must not change.

The formatter first cleans each key by swapping space, "=", newline, carriage return and tab for underscores. A null value becomes the bare text null. Any other value is converted with toString. If that string holds a space, double quote, backslash, newline, carriage return or tab, it is escaped and wrapped in quotes. Every step goes through StringsKt.S and StringsKt.q, whose names say nothing, and the pieces are joined by UrlJoiner.concat in one place and UrlJoiner.join in another. Reviewing the escaping means trusting what those helpers do.

I plan to call StringsKt.replace and StringsKt.contains with an explicit false for ignoreCase, casting the value to CharSequence where contains needs it. Both joins will go through a single UrlJoiner.concatThree. I keep the replacement order: backslash is escaped first, so the backslashes added later for quotes and control characters are not doubled. Key sanitising stays as it is, and null handling stays as it is. I am not adding helpers local to this class, because the rest of the code probably uses the shared StringsKt and UrlJoiner utilities.

Before merging I still need to check that UrlJoiner.join and UrlJoiner.concat really both did plain concatenation. If join added any separator logic, folding it into concatThree would change the output. The renamed utility methods live elsewhere, so other callers of the old names probably need updating too. A test should pin the exact output for several cases: a plain value, a value with spaces and quotes, a value with a backslash before a quote, a value with control characters, a key containing "=" and whitespace, and a null value.